The SLA list for a case shows the wrong executing company. Today an SLA appears only when its ordering and executing company are the same. SLAs with two different companies drop out of the list altogether, and for the rows that do show, the executing company is just the ordering company's name again. Users need every SLA attached to a case listed, each with its real ordering company and its real executing company.

The SLA query in CaseServiceImpl joins case_sla, sla and a single company alias c. It then requires both s.ordering_id_company = c.id and s.executing_id_company = c.id. Because one alias has to match both foreign keys, only SLAs whose two companies are the same row survive. Both ordering_company and executing_company are selected from c.name, so executing_company can never differ from ordering_company. The fault is the single join, not the mapping into CaseSlaVTO or the paging from appendOffsetLimit2MSSQL.

The smallest fix is a second alias, ec, on the company table. The ordering condition stays on c, the executing condition moves to ec, and executing_company reads from ec.name. I keep the comma-join style the query already uses rather than rewriting it to explicit JOINs, so the change stays small. These are still inner joins, so an SLA whose executing company row is missing would still drop out. That is probably acceptable, since a valid SLA should reference existing companies, but it is worth a look. The ORDER BY and the offset/limit are unchanged.

The case action test should pin this down. It needs a second company and an SLA whose ordering and executing companies differ. The Silver SLA's row should then show Fieldco as ordering and Netco as executing, and Gold should still show Fieldco for both, proving the differing SLA is now returned.